Packing files into a zip archive hides failures. If a source file can't be read or a folder can't be listed, the error is only printed to the console and the caller goes on with an archive that silently lacks entries. Callers need to learn that packing failed, through the IOException they already handle, so they don't ship or upload a broken archive. The output stream must still be closed when packing fails.

Right now addFilesToZip wraps its whole loop in a catch of Exception that only calls printStackTrace. A missing or unreadable file, a stream error, or a folder whose listFiles returns null is reported nowhere the caller can see. In the null case the loop then dereferences the array, so the result is a NullPointerException, which is also swallowed. Because nothing propagates, zipFiles closes the ZipOutputStream on its normal path, and the caller sees a clean return. I want the exception to reach the caller. I'll keep the catch and its logging and rethrow after printing. Since the try body can only throw IOException or unchecked exceptions, the rethrow lets the method declare just IOException, and callers already deal with that type. A null from listFiles should become an IOException naming the folder, not a NullPointerException.

Once exceptions escape, zipFiles must close the stream in a finally block, or the file handle leaks. Any other callers of the public addFilesToZip now have to handle or declare IOException, and they still need a look. The javadoc should say that the archive is incomplete when the method throws. A test should pass a path that doesn't exist ahead of a real file and assert that IOException is thrown. Which branch a missing path takes depends on the existing file-or-folder check, but either branch should now fail with IOException.